An episode whose duration has an all-zero leading part shows a broken label. For example, "00:30" comes out as just "m", with no number. Such durations should show a zero instead, like "0m", so every episode gets a readable duration label.

The duration formatter in Episode splits the duration string on ":" and picks a branch by the number of parts. Two parts give minutes, three give hours and minutes, and anything else gives seconds. Each part that is shown is passed through trimStart('0') to drop leading zeros. That strips every leading zero, so a part made only of zeros becomes an empty string. "00:30" then gives "m", and a three-part value like "00:05:00" gives "h 5m". The three-part branch also calls toString() on a value that is already a String, which does nothing.

I'm keeping trimStart so "05" still shows as "5". I'm adding ifEmpty { "0" } after each trim, which fixes only the all-zero case and leaves every other value as it is now. Converting with toInt() would also turn "00" into "0", but it throws on non-numeric input, so I'm not using it. While I'm there I'm dropping the redundant toString() and rewording the comment to match the new behaviour. Tests should check that "00:30" gives "0m", that "00:00:00" gives "0h 0m", and that "01:05:00" still gives "1h 5m".